In the time picker's wheels, the selected row looks no different from the rows around it, so users can't easily tell which hour or minute is picked. The current row should show the wheel highlight background, and the other rows should stay plain. The highlighted row must not be clipped.

Right now `showItems` in WheelViewB clears the layout and adds one view for each visible row. A row is a real adapter item when its index lies within the adapter's item count, and an empty item otherwise. Each row gets equal weight and a zero height. Only the row where `i == currentItem` is marked with `setSelected`, but nothing draws that state, so the selection can't be seen. I want the selected state to drive the look itself. So I give every row the `R.drawable.wheel_val` background, which means importing the app's R class. The drawable probably needs to be a selector whose selected state has a graphic and whose default state has none. That way non-selected rows resolve to no current drawable. Setting the background on every row is simpler and more consistent than setting it only on the current row. It also keeps working after rows are rebuilt when the wheel is dragged.

I'll update the doc comment to match. A test should open the hour dialog and check the selected child, index 2 in the test. Its background's current drawable should be non-null, and the next child's should be null. Its laid-out height should be at least its unconstrained measured height, so the background doesn't make it clip.